In the test application, tearing down one app's ALink session before the next app starts is flaky. The previous app's speech thread can still hold a Bluetooth message and start a session after the stop, so the next start gets refused. Teardown should fully silence the previous app, so that sessions across consecutive tests stay isolated and deterministic.

Right now endALinkSession reads mStartALinkHandlerThread from ALinkManager by reflection and calls stopALink. It then joins that session thread for up to 10000 ms and clears mUUID and mToken. It never touches SpeechManager's mHandlerThread. That thread probably still has a queued Bluetooth message, and if it is processed after stopALink it can start a fresh session late. That late session then makes the next app's start get refused. So the speech thread has to be quit first, the same way destroySpeech does, and joined before the session is stopped. That way nothing can start a session after the stop.

I am pulling the join-with-timeout logic into a small join helper so both threads use the same null check and interrupt handling. The null check covers the case where the speech thread was never created. The order matters: quit and join the speech thread, then stop and join the session, then clear the UUID and token. A test should confirm that back-to-back app runs with pending Bluetooth input no longer get refused at the next start.